The Settings screen has no way to see how you are progressing. The rating page has no screen at all, and no row in the day settings list opens it, so users can't check their mastery. I want a "Rating" row in the day settings list. Tapping it should open a page that shows the overall rating with its level and the next level to reach, followed by each attribute's rating and level. Time spent on the page should count as a rating-page session, the same way other settings pages are tracked. Users earn XP but can't see it add up, which is why this matters.

Right now SettingsContent switches on the current Screen and builds pages such as the widget preview. The fallthrough comment says the image, rating and delete pages have no built screen, and the empty else branch draws nothing for them. DaySettingsContent has rows for Edit Program, Motivational Card, Achievements and Hard Mode, but none for the rating. So Screen.RATING exists and nothing leads to it or renders it.

I'll add a Screen.RATING branch in SettingsContent, above the else, and change the comment so it lists only image and delete. The page gets its data from viewModel.masteryLevelManager. At the top it shows the overall XP with overallLevelDefinition's name, and then the next level's name and requiredXP when nextLevelDefinition returns something. When it returns nothing, which probably means the top level is reached, that line is skipped. Below, it loops over Attribute.entries, skipping OVERALL because that is already at the top. Each row shows the capitalised attribute name, and on the right getMasteryRating with levelDefinitionFor's name. I'll follow the existing pages for styling: white or black text depending on darkModeManager's isDarkMode, statusBarsPadding, and a vertical scroll, since the attribute list could run past the screen.

For analytics I'll use a DisposableEffect keyed on Unit. It calls SessionTimeManager.startSession(ActivityPage.RATING_PAGE) when the page is entered and returns SettingsSessionEffect(0) as the dispose result, so the RATING_PAGE session ends when the page closes. I'm choosing DisposableEffect over the LaunchedEffect imported nearby because a LaunchedEffect has no clean place to end the session when the page leaves composition. I still need to check that variant 0 of SettingsSessionEffect really ends the rating session. The imports for DisposableEffect, ActivityPage, SessionTimeManager and Attribute come with it.

The other part is the entry point. In DaySettingsContent I'll put a "Rating" SettingsRow between Achievements and Hard Mode that calls onNavigate(Screen.RATING). The label goes through LocalizedStrings.format like its neighbours, so the strings table may need a "Rating" entry.

For the test, I'll open settings, give XP to two different attributes through the real MasteryLevelManager from the Hilt component, and tap the localized "Rating" row. Then I'll check that the text "<xp> · <level name>" appears for each attribute, with the level name taken from levelDefinitionFor so the test doesn't depend on the thresholds. That confirms the row navigates, the page reads live mastery state, and the rows for the two attributes given XP show their rating together with their level in the format shown on screen.